The wallet flow collectors are typed against a wallet class, a network result type and a wallet data source that don't line up with what the app actually provides. The Wallets window should get its state from a single model that follows the income and data repositories, with every collector pushing into it.

Right now WalletRecordCollector holds a WalletTransaction and collects ApiResult values of WalletDataSource.WalletData. ApiResult is imported from the network package. WalletDataSource has no import, so it probably only resolves if something in the wallet package happens to define it. The real types are NetworkResult in the network package and DataRepository in the income package. Separately, I am introducing a new model class for the Wallets window that owns the state these collectors update. So the constructor parameter type has to become that model class. The same swap applies to BalanceCollector, SettingsCollector, LoadingFlagLambda and the totals, summaries and grouping lambdas, whose return types also move to the model's nested types.

For the names I'm choosing import aliases, mapping NetworkResult to ApiResult and DataRepository to WalletDataSource. That way emit, updateFromNetworkItem and the other bodies keep their current spelling and only the imports change. Renaming every use would touch far more lines for no behavioural gain. TransformingCollector and the other Flow helper get the same aliases. The unused type parameter T stays as it is. A test should emit a NetworkResult carrying WalletData into the collector and check that the model's state is updated and that listeners are signalled afterwards.